The like-status check in the article web view stores the server's status value in a misspelled local called `reuslt`. That name hides what the value means. Readers of the like-button logic should see plainly that it is the status flag, and the behaviour must stay exactly the same.

Right now the code pulls `status` out of the map parsed from the "data" node and joins it with "" to make a string. It keeps that string in a local named `reuslt`, which is both misspelled and vague. It then runs `Integer.parseInt` on it, and when the value is 1 it disables `article_webview_click` and swaps in the `icon_click` drawable. I am renaming the local to `status` so it matches the JSON key and the comment above it. I am leaving the parsing alone on purpose. A missing key turns into "null", and any non-numeric text makes `parseInt` throw. Both stay exactly as they are, because this is only a readability fix.

Sibling files get the same kind of cleanup, where names like `iten`, `kk` and `wed_carjourney` become descriptive ones. The rename here touches only one local. There is nothing to test beyond confirming that status 1 still disables the image and any other numeric value leaves it clickable.